The user-name presenter factory, and the sibling presenter and interactor factories in the other screen modules, have no way to receive their module and presenter provider. Those fields are never set, so get() cannot work. Each factory should be constructible with both values so the screens can obtain their presenters.

The factory keeps a module and a private presenterProvider field. Its get() asks presenterProvider for a presenter on every call and passes it through the module. Nothing in the class assigns either field, so as it stands get() would hit a null provider or module. The same gap shows up across the sibling factories: badges, add user, profile, quick sign-in, bummer, splash, login, confirm inventory, scan items, scan fixture, count key, and the user-name interactor factory. Each needs the same fix.

I will add a public constructor that takes the module and the provider and stores them. I prefer that to setters or lazy assignment because the factory is then fully usable from the moment it exists. Any static creator or component code that builds these factories probably needs a look to confirm it passes both arguments. A test should build the factory with a stub module and a counting provider. It should then check two things: get() returns what the module produces, and it consults the provider again on each call instead of caching.